Sellers have no way to learn inside the app that a newer version exists. They keep running old builds until they happen to reinstall. The app should check for an update when the main page opens and offer it to the user, so fixes and features reach people promptly.

Right now MainActivity's onCreate sets up the tab listener and selects the starting tab from the "intent_page" extra. Nothing in it looks for a newer release. TApplication.onCreate only stores the instance. I'm bringing in Bugly, initialised in TApplication with an app id read from a string resource, and it probably supplies the upgrade information. I'm wrapping the actual check in an UpdateChecker singleton rather than calling the SDK straight from the activity, so the prompt logic lives in one place. The check runs after selectTab and receives the activity and getSupportFragmentManager, presumably so it can show a dialog fragment.

MainActivity can be recreated, for example on rotation, and that would trigger the check again. I still need to look at whether the checker should guard against showing a second dialog. I also need to check its behaviour when the activity is finishing or state has already been saved. A test should confirm the check fires once on launch, and that a "no update" result shows nothing.